The experiment code has names that describe the wrong thing, and that makes it hard to follow. The public method that reads shown experiments is called as if it returns something. In fact it returns nothing and fills the factory maps as a side effect. The helper that parses stored objects claims to build a "list of maps", but it adds entries to a single map keyed by activity class name. The loop variable for those keys calls them SDKs. Similar vague names appear in the factory, the utilities and the screenshot code. I want names that say what each piece does, with behaviour left exactly as it is.

Today the helper has two read paths. getShownExperiments runs a query filtered on the current app version with a limit of 200 rows. Its own javadoc says it adds the results to the factory maps, and its return type is void. getAllExperiments runs the same query without regard to the shown flag. It passes each converted row to createListOfMaps and returns a HashMap that is never null. createListOfMaps parses the stored objects text, walks its keys and appends every array element to the list stored under that key. Keys shared across rows therefore merge into one list. The key is the class name the experiment applies to, yet the loop variable is currentSdk.

None of this is a bug in behaviour. It is a reading problem. A method named "get" that returns void invites a caller to look for a result that isn't there. "createListOfMaps" suggests it builds a collection of maps, but it mutates one map passed in. "currentSdk" has no visible connection to SDKs at all. The neighbouring files have the same habit. doNinjaStuff and ninjaHolder describe nothing, the log builder uses callback_map and failedLogs for data that holds no failures, sendScreenshot takes viewElements even though it receives an image source, and a hardcoded 800 is labelled screenWidth although it is a target width.

I'll treat this as a pure rename. getShownExperiments becomes a "load" verb because it populates state rather than returning it. The private helper gets a name saying it adds to a map keyed by activity, and the map and key variables follow that. I considered making the shown-experiments method return the map the way getAllExperiments does. That would be a real refactor, though: the factory's side-effect contract would change. It doesn't belong in a change meant to be behaviour-neutral. I'm also leaving the redundant iterator hasNext guard, the query format and the 200-row limit exactly as they are.

The renamed method is public, so every caller has to move with it. The factory is the likely caller, but I still need to search the project to be sure nothing else calls the old name. The comments refer to the old names too. getAllExperiments says it shares a filter with the shown-experiments method, and the insert path says its JSON is re-parsed by the helper on read. Both must be updated or they'll point at names that no longer exist. For consistency, the loader interface's parameter and the parser's loop key should use the same activity wording.

The edge cases are the ones the code already handles, and I must not disturb them. A row whose converter returns null is skipped. A null JSON array is tolerated. Exceptions inside the helper are caught. getAllExperiments still returns an empty map when there is nothing stored or the query fails before any row is read. Since only identifiers change, the control flow and the SQL string stay byte-for-byte the same.

A test should confirm the refactor is inert. Seed two rows for the current app version whose objects share an activity key, and check that getAllExperiments returns one list for that key containing elements from both rows. Check that a row for a different app version is ignored, and that an empty table yields an empty, non-null map. A compile-level check across the project should catch any caller still using the old public method name.